TransferSession uses the util Timeout type for values that are not really timeouts. CONNECT_TIMEOUT is one, but RETRY_DELAY is a pause between attempts, and the session's own timeout field is a plain span of time as well. Calling all of these "timeouts" misleads readers. The session, and the code that builds it, such as DataChannel.send, should describe these values as general durations. Behaviour should not change.

TransferSession holds three time values, all typed as com.elrorio.util.Timeout: CONNECT_TIMEOUT built with Timeout.of(5_000), RETRY_DELAY built with Timeout.of(1_000), and the instance field timeout passed in through the constructor. RETRY_DELAY is a wait before a retry, not a limit on how long anything may take, so the type name is wrong for it. The plan is a plain swap to the util Duration type with the same .of(millis) factory, so the constants keep their values: 5_000 and 1_000. I am not adding a second type next to Timeout. That would leave two near-identical wrappers, and callers would have to convert between them. The constructor parameter changes too, which breaks callers. DataChannel.send currently builds Timeout.of(timeout), and it has to build Duration.of(timeout) instead.

The project-wide rename goes past this file. I still need to check the interfaces this class implements, Timed in particular, for signatures that use the old type, and to search the rest of the codebase for remaining Timeout references. A test should check that a session built with Duration.of(n) reports the same timeout and connect/retry behaviour as it did before, which confirms the units are unchanged.